Volley JSON requests in FlashPosPayActivity and across the app pass the bare number 1 as the HTTP method. This hides the fact that these are POST calls, so readers can misread them. The method should be stated by name everywhere, with request behavior unchanged.

Right now FlashPosPayActivity builds its JsonObjectRequest to ApiConfig.queryPosOrderUrl() with the literal 1 as the method. In Volley's numbering that means POST, but nothing at the call site says so. Elsewhere someone even added a comment explaining that 1 is POST, which shows the literal confuses readers. I'll use Volley's own named constant, Request.Method.POST. It carries the same value, so the request, its body, its listeners and any header overrides stay exactly as they are. I prefer it over a project-level constant or a comment because it is the library's vocabulary and needs no maintenance.

In this file I need to import com.android.volley.Request next to the existing Response and JsonObjectRequest imports. I should check that no other class named Request is already imported, which would cause a clash. Where a file already uses fully qualified Volley names, I'll qualify Request.Method.POST the same way. The same swap applies in the other activities and adapters that pass 1. No behavioral test is needed. A compile check and a grep for remaining JsonObjectRequest(1, calls would confirm the work is complete.